The video list in SecondActivity and the playback screen in VideoPlay each build their own copy of the MediaStore query for videos under the chosen folder. The position passed from the list has to index the same ordering the player uses, so both screens must stay in step.

Right now SecondActivity builds a projection of _ID, DATA, DISPLAY_NAME, SIZE, DURATION and DATE_ADDED. It filters DATA with "like?" against "%" + PlayerState.folderPath + "%", sorts by "datetaken DESC", and feeds the result to a SimpleCursorAdapter. VideoPlay repeats the same query by hand. It then reads "songpostion" as an index into that cursor and expects 0 <= position < videoCount. If the two copies ever differ in filter or sort order, the index picks the wrong video or runs out of range.

I'll move the query into one static helper in VideoPlay that takes the Activity and still calls managedQuery. Both screens then call it, and the adapter, projection and sort stay as they are. I'm leaving the LIKE behaviour alone, so subfolders still match. A test should check that the row at each list position has the same DATA in both screens.